The Koin definitions import org.koin.core.parameter.DefinitionParameters and use it in their Function2 types. That type is no longer provided after moving to the newer Koin, so the module fails to build. Every definition needs to compile against the current parameter type and still build the same instances.

Right now DirectoryManagerDefinition is an internal object that implements Function2<Scope, DefinitionParameters, DirectoryManagerImpl>. It ignores both arguments and returns a new DirectoryManagerImpl on each invoke. The sibling definitions do the same thing, written as vals holding lambdas. With the Koin upgrade, the parameters argument is typed as ParametersHolder, so any reference to DefinitionParameters no longer resolves. I could add a typealias or a shim, but that would keep a dead name in the code. The cleaner fix is to switch the import and the generic argument to ParametersHolder everywhere. Behaviour stays the same because no definition reads its parameters.

This has to happen in every definition file at once: entry, image cache, region provider, messenger, factories, notification and initialization clients, and the view models. I also need to search for any other DefinitionParameters usages and probably check the module declarations that register these functions. The lambda parameter names such as definitionParameters can stay as they are. A test should start Koin with the modules and resolve each definition. It should also check that DirectoryManagerDefinition gives back a new instance on each call.